Several tests and a startup helper need to let the main looper run for a fixed time while nothing is expected to finish. Today each one builds its own deadline and passes a fake "done" condition to the looper runner. That repeats code and hides the intent. I want a plain way to say "run the looper for this long."

Host.runUntil runs the main looper in 20 ms idle steps, sleeping 5 ms between them. It stops when the supplied condition holds or after a hard 10000 ms. Callers that only want to wait, such as AboutTest (1000 ms), ViewWallpaperTest (500 ms) and AppStart.open (1500 ms), capture their own end time. They then pass a condition that checks the clock. This works only because each wait is under the 10 s cap, and it reads as though something is being awaited. I will move the loop into a private run(done, millis). runUntil keeps its 10 s bound through that method, and a new runFor(millis) passes a condition that never holds, so only the time limit ends it.

I am not giving runUntil an optional timeout argument instead, because that would still leave callers faking a condition. The loop idles in 20 ms slices and checks the clock between slices, so a run can overshoot slightly. That is fine. The callers that used clock lambdas need to switch to runFor. A test should show that runFor drains posted work and returns after roughly the requested time. It should also show that runUntil still stops early once its condition holds.